The RecyclerView adapters still cast every findViewById result explicitly, for example to ProgressBar, RoundedImageView or RelativeLayout. Since findViewById now infers its return type, these casts are redundant noise that lint flags. The view-binding code should read cleanly, with unchanged behaviour.

In this adapter, LoadingVH looks up loadmore_progress and casts it to ProgressBar. The NotificationListDetails holder does the same for ivGallery as a RoundedImageView and for rlDetails as a RelativeLayout. Each target field already has the right declared type. Because findViewById is generic in current SDKs, the compiler infers that type from the assignment, so the cast adds nothing. I drop the casts and leave the fields, IDs and constructors as they are. The lookups are the same, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

I could use view binding or a helper, but that would be a larger change. Simply dropping the casts is the minimal fix. The same pattern recurs in sibling adapters such as CatHorizontalAdapter, OrderReviewAdapter, PackagesAdapter and CouponAdapter, so I apply it there too.

The one thing to check is that compileSdk is high enough for the generic signature. Otherwise the code won't compile. Nothing new needs a test. The existing screens should simply build and inflate as before.